When an API call fails, code such as UserState only gets the error body as the newer ApiAbstractNotification. It cannot see the older Java message classes (BadCredentials, LimitExceeded, and so on) that it branches on. The error body should also be readable as the older AbstractNotification, so those checks keep working.

Today the GsonFactory builder registers only one notification runtime type adapter factory, from RuntimeTypeAdapterFactoryHelper. It handles the newer notification hierarchy. When ErrorHandler reads an error body into AbstractNotification through GsonFactory.create(), nothing tells Gson how to choose among the older message subclasses, so their concrete types probably get lost. I am registering a second factory, de.zendenia.tellero.util.json.RuntimeTypeAdapterFactoryHelper.getNotificationRuntimeTypeAdapterFactory(), next to the existing one. That is simpler than writing a separate Gson instance only for error bodies. Both factories should apply only to their own base types. I still need to confirm they do not overlap.

ApiException also needs an abstractNotification field, which ErrorHandler fills in. ErrorHandler has to read the body string once and parse it twice. If the second parse throws, it should return null rather than change the exception. UserState should switch to getAbstractNotification(). Tests should check that an error body with an older message type comes out as the right subclass, and that a body that cannot be parsed still throws the original ApiException.